The swing list's view model (QuasaVexViewModel) does not match what the view-model graph passes in or what its screen and helpers expect. Its last constructor dependency is typed as a user session, but the graph supplies the use case that updates the swing-compare tooltip flag. The event streams carry the wrong payloads: selection sends string lists, toasts send text, and navigation sends a boolean. Code outside the class cannot reach the use cases and state flows it needs. The favorite update at start-up also goes through a separate coroutine object. The screen should build and behave consistently with what the graph provides.

Right now QuasaVexViewModel takes its collaborators as private constructor properties: quasaVexUseCase, favoriteUseCase, reportTracker, stringProvider, tooltipRepository and a userSession typed as session.UserSession. Its backing flows are private too, among them mutableQuasaVex, mutableIsEmptyFilter, mutableSelectionEvents, mutableToastEvents and mutableNavigationEvents. For these, only read-only views are exposed. Selection events are List<String>, toasts are String and navigation is Boolean. The init block launches UpdateSwingItemFavoriteCoroutine(this@QuasaVexViewModel) inside viewModelScope.

The mismatch is in the types. ReadSwingListDispatchUseCase is an alias for TaggedDelegate, and the swing-list reads run as extension functions on it in this package: invoke() for the kind-9 swing list and hasSeenAllaRenToolTip() for kind 13. StringProvider is really a holder for the swing result and list repositories. The last dependency the graph hands in is the tooltip-flag update use case, not a session object. The event payloads also need to match what the screen collects: a Boolean for selection, Unit for toasts, and UiEvent.FavoriteClickedEvent for navigation.

I will import app.usecase.flag.UpdateQuasaVexToolTipFlagUseCase under the alias UserSession. That keeps the userSession field and its call sites by name while giving it the correct type. I will drop private from the collaborators and flows that package-level helpers must reach. This includes the three use cases, stringProvider, tooltipRepository, userSession, mutableQuasaVex, mutableIsEmptyFilter and the three event flows. Other fields stay private where nothing outside uses them: reportRepository, deleteUseCase, the swing and favorite counts and the network-error flow. The alternative is to add forwarding methods to the class, but that grows it for every helper, and the extension-function pattern is already used for the dispatch use case. Selection and toast streams will be exposed through app.di.FlowHolder, the wrapper the screen side consumes, in place of asSharedFlow(). hasSeenTooltipEvents stays an asSharedFlow() view over mutableDeleteEvents. The init block will call updateSwingItemFavorite() directly rather than constructing a coroutine object around the view model.

Some edge cases need care. The documented null-versus-empty meaning of mutableQuasaVex must not change: null means nothing could be loaded or the load was empty, and an empty list is set for guests and just before a new filter result. The shared flows still have no replay configured, so anything emitted before the screen collects is still dropped, same as before. The init call runs in viewModelScope, so if it throws, the failure shows up in that scope as it did before.

Other code has to follow. Every emitter and collector of selection, toast and navigation events must switch to the new payload types. updateSwingItemFavorite needs to exist where the view model can call it, probably as a package-level extension, and the old coroutine class can likely go. ViewModelComponent's provider for this view model should be checked so its argument order and types match the constructor. The same applies to GraphViewModelFactory, which looks up providers by class name.

A test should build the view model with fakes and check several things. The kind-9 read should populate quasaVex, and an empty or failed load should leave it null. Selection, toast and navigation events should arrive with their new types through their exposed streams. The favorite update should run once from init. userSession should be the tooltip-flag use case and be invoked where the tooltip is marked seen.